The measure module no longer builds against the current shared helpers. The motion-trajectory screen and the other measure fragments still reach the MQTT manager, the debug/simulate switch and the fragment's data binding in a form those helpers no longer offer. The module needs to compile again with its behaviour unchanged: live position updates from the device topic, local positioning in simulate mode, unsubscribing on exit, and the history-trajectory navigation.

In `MotionTrajectoryFragment`, `onEventListenerHandler` gets its binding through the typed `getViewDataBinding<MeasureFragmentMotionTrajectoryBinding>()` call. The topic subscribe and unsubscribe paths go through `MqttManager.instance?`, and the simulate branch reads `MyDebugUtils.isSimulate` as a property. These no longer match the shared APIs, which now expose `MqttManager.getInstance()`, `MyDebugUtils.isSimulate()` as a function, and the base fragment's `viewDataBinding` property. I could put compatibility accessors back into the helpers. I would rather update the callers, so the module uses a single access style and I don't keep two names for the same thing.

The edits stay mechanical. The `?.` null-safety on the manager stays. The early return on an empty `currentTrajectoryDataTopic` stays. The simulate branch keeps choosing `onInitLocation` plus `onLocationEventHandler` over the topic subscription. The same access style has to change in the sibling fragments: `MeasureHomeFragment`, `MreportPersionHomeFragment`, `SinglePetDataFragment`, `PetDataTrajectoryFragment` and `MreportPersionDdataFragment`. In those, the `onTopBarType` return becomes non-null where the base now expects that. There may be more call sites in the module, and I should search for them. A check should confirm that the module compiles, that both the simulate and topic branches still run, and that leaving the screen unsubscribes the same topic it subscribed to.